In the remote library, an archive or PDF shows a real cover only if the reader has already opened it and cached one. Until then, and for any book the user has never opened, the cell shows only the type icon. Remote image files also show just their icon, while local images show their picture. Browsing a server folder therefore looks bare and makes books hard to tell apart. Archives, PDFs and images, local or remote, should show their actual cover or picture, with the type icon while it loads or if it fails.

Today `CompressedContent` never produces a cover itself. It builds a key from the file's address, size and update time. For local files the address is `stableStorageUri()`, otherwise `uri()`. It turns the key into a filename with `CoverCacheKey` and looks for that file in `model.coverCacheDirectory`. If the file exists, it decodes it with `BitmapFactory` on the IO dispatcher into an `ImageBitmap`. The result sits in remembered state and is drawn cropped, or `IconCover` is drawn instead. Nothing ever fills that folder except the reader, so an unopened book stays an icon. `ImageContent` has the same gap for images: local files go through `GlideImage` with a parsed `Uri`, and remote ones always get `IconCover`.

The fix is to let Glide produce the cover rather than only read a finished file. I model the request on the file's address: `stableStorageUri()` for local files, `uri()` for remote ones. Glide's model loaders then pick it up. There is a local and a remote archive cover loader (`ArchiveCoverModelLoader`), and there is an SMB image loader for remote pictures. I still need to check how the app's Glide module registers them against string models. `GlideImage` already handles loading and failure slots, so `IconCover` fills both. The hand-rolled `LaunchedEffect`, the remembered bitmap and the `BitmapFactory` decode all go away. I considered keeping the manual decode and adding a separate extraction step behind it. That would duplicate the caching Glide already does, and it would still leave remote images uncovered.

The loaders need to know where covers live, so the request builder sets `ArchiveCoverModelLoader.bookCoverCacheDirectoryKey` to `coverCacheDirectory` as an option. That folder matters to more than this screen. `RemoteCoverGridItem` looks up the same cache folder by `CoverCacheKey` to read the cover's bounds and correct its aspect-ratio estimate. So the loaders must write the cover there, under the key that item expects. I should confirm the loader derives its key the same way the grid item does. That includes which URI form it uses for local files, since the grid item keys on `file.uri()`.

Glide caches by model, so a book replaced on the server at the same address would keep its stale cover. To prevent that, I add a `CoverVersionSignature` built from the file and the cache folder. It should change whenever size or update time changes, which matches what the old key already covered. The builder uses `Glide.with(LocalContext.current).asDrawable()`, so `LocalContext` and `Glide` come in and the bitmap and coroutine imports leave.

There are a few edge cases. `resetSize` stays accepted but unused, as the doc comment says. The old code drew with `ContentScale.Crop`, and the new call passes no image options, so I need to check that the default scale still fills the cell acceptably. `PageBadge` keeps drawing on top in both composables. A remote image whose loader throws, because of an auth or network error, lands in the failure slot and shows the icon, not a blank cell. Other files in the same package are being touched alongside this. The grid item moves to the `coverCacheDirectory` property, which `CompressedContent` also reads from the model, and `RemoteLibraryContent` gains the staggered Covers grid. All of them should agree on that one folder.

The screen test against the loopback Samba and WebDAV servers should seed an unlocked zip of several pages next to the locked one. It should then browse to that folder without opening the zip, and check two things. First, a cover file appears under the cache folder for the zip's key. Second, it decodes to an image matching the first page, which needs real graphics in Robolectric. It should also check that the locked zip and the plain files still show icons without errors.